In the login manager's guest and third-party login paths, the IMEI emptiness checks wrap the `CyouUtil.getIMEI(mActivity)` call in an extra, pointless pair of parentheses. This is part of a small readability cleanup across the account code. Behaviour must stay exactly as it is.

In both the guest branch and the third-party branch of the login request, the code calls `TextUtils.isEmpty((CyouUtil.getIMEI(mActivity)))`. The doubled parentheses do nothing. They look like a cast or grouping that was left half-removed, and they make a reader stop to check whether anything was meant. I'm dropping the inner pair so each call reads `TextUtils.isEmpty(CyouUtil.getIMEI(mActivity))`.

The logic does not change. "imei" is still sent only when it is non-empty, and "unionKey" is still always sent. The comment about this stays accurate.

I'm not caching the IMEI in a local to avoid calling `getIMEI` twice. That is a separate change and would go beyond a purely syntactic cleanup. The sibling edits in the account and activity classes only inline temporaries, so they are in the same spirit.

No new test is needed. The existing login flows with and without an IMEI should still build the same params.